In the medicine list, a row whose item has a NULL or non-numeric stock quantity, sale rate or MRP, a NULL half or quarter scheme flag, or a NULL AScm1 stops filling in partway. The exception is logged, and the remaining fields keep whatever the recycled view showed for an earlier item. That can put another medicine's rate, scheme or box on screen. Such missing numbers should read as 0, for example "0.00" for rate and MRP, and missing flags should count as not set. The rest of the row should still show that item's own values.

Today the non-empty branch of the row binding wraps everything in one try block. A missing column throws, gets logged, and leaves the unset views with stale content from the recycled view. The trouble is that the same happens for bad data, not only for missing columns. The stock badge reads Clqty with cursor.getString and passes it to Float.parseFloat. A NULL gives a null string and an exception, and so does an empty or non-numeric string. Godown mode "2" builds new BigDecimal from the Clqty and Unit strings, which fails the same way. Srate and Item_mrp go through Double.parseDouble, so an empty MRP alone is enough to stop the row. Later, hscm.equals("Y") and qscm.equals("Y") throw if either flag is NULL once the sscm1 or sscm2 test before it passes. The AScm1 check calls ascm1.equals("0") before its ascm1==null test, so that null test can never be what saves it.

I could guard each parse with a null check or a small try/catch helper. But the cursor already has typed getters that do what I want. getFloat and getDouble on SQLite return 0 for NULL and for text that does not read as a number, and they convert numeric text such as '25.5'. Using them at the badge comparisons, the godown subtraction and the two price fields makes "NULL or junk reads as 0" a single rule, without new helpers. I will put that rule in the block comment so the try/catch still describes only missing columns. For the flags, writing "Y".equals(hscm) and "Y".equals(qscm) makes a NULL flag simply not match. For AScm1, moving the null test to the front means a NULL hides the second scheme row instead of throwing, and the comment should name NULL as well.

For the subtraction I will use BigDecimal.valueOf on the doubles. It goes through Double.toString, so 25.5 minus 5 comes out as 20.5, not a long binary expansion. One edge needs a look. Whole numbers now carry a scale of one, so 15 minus 4 probably renders as "11.0" where the string-based BigDecimal gave "11". The existing comment's example should be checked against that.

A NULL Clqty now reads as 0, so the badge lands in the red empty branch rather than aborting. A negative or fractional value under 10 still falls through to the yellow branch as before. Godown mode "1" still shows Unit through getString, which does not throw on NULL. The Srate and MRP formatting keeps the default-locale "%.2f", so a missing price shows "0.00". I should also check where sscm1 and sscm2 come from, in case they parse strings the same fragile way. I will leave any such parsing alone unless the test shows it breaks a row.

Nothing else in the adapter's contract changes. The OrderTest case for item rows needs data that hits each of these paths at once.

The test should give one item a NULL Clqty, a NULL Srate, an empty Item_mrp, a NULL Hscm and a NULL AScm1, plus a known Sscm1, Scheme and Box. It should bind that row into a view that was just used for a different item. It should then assert that rate and MRP read "0.00", and that the scheme and box show the item's own "2+1" and "4". Together those prove the binding ran to the end instead of leaving stale text. It should keep the fractional godown case of 25.5 less 5 showing 20.5. Turning on the item-scheme global there also covers the scheme text on an ordinary row.